The attendee list, agenda and custom item detail screens each build their own attendee, session or item interactor from the network manager single. The same interactors get wired in several places, and screens end up with separate instances. The wanted outcome is that the home graph supplies these interactors once, so every events screen shares the same wiring.

Right now AttendeeListModule has its own @Provides method. It maps Single<CarbonNetworkManager> to the event service and wraps that in AttendeeInteractorImpl. AgendaModule does the same for SessionInteractor, and CustomItemDetailModule does it for ItemInteractor. The presenters in these modules already take the interactors as parameters. EventInteractor and ConnectionInteractor already come from outside AttendeeListModule. So the attendee interactor is the odd one out: it is built locally when it could be resolved from the parent graph like the others.

I'm moving the attendee, item and session providers into HomeControllerModule, which gets matching generated factories. Then I'm deleting the local copies and the imports they used (CarbonNetworkManager, AttendeeInteractorImpl, Single). If I kept both providers, Dagger would probably report a duplicate binding once the parent graph also provides AttendeeInteractor, so the local ones have to go. The subcomponents need to be checked to make sure they inherit the home graph's bindings. A test should pin down that the attendee list presenter still receives a working AttendeeInteractor built from the event service, and that the graph compiles with no missing or duplicate bindings.